The JSON adapter for DigitalLeafletResponseHomeBrochuresInfoModel receives its Moshi instance under the unclear name zri and gets its String adapter through an opaque b(...) call. It should use the readable Moshi type and its adapter(...) method, matching the other generated adapters, so the code is understandable and consistent.

Today the constructor takes a zri and builds stringAdapter with moshi.b(String::class.java, emptySet(), "imageUrl"). The stringAdapter is typed TypeAdapter<String?>, so null and missing imageUrl values are both accepted. Nothing about that behaviour needs to change. The problem is only that zri and b say nothing about what they are. The same rename is going on across the other JSON adapters: UndoRewardBody, PromotionSpecialModel, VendorResponse, the CouponPlus and BrandDealModel adapters, and others. One of them, FlashSalesHome_EnergyInfoJsonAdapter, used lsi rather than zri, and it moves to Moshi as well.

So I swap the import to unnamed.Moshi, change the constructor parameter type, and call adapter with the same class, empty annotation set and "imageUrl" name. I am not touching the options, read or write logic. The rename only compiles if Moshi and its adapter method actually exist under those names. Any remaining callers of zri or b also still need a look. The existing tests should show that reading imageUrl, null and absent values included, behaves exactly as before.